The report screen misbehaves when its data load goes wrong or is repeated. A response without a body, such as a server error, crashes the screen instead of showing the usual "Please Connect Internet" message. Leaving the screen while a request is running can crash the toast. When a reload returns an empty result, the old rows stay visible under the no-data view. Each reload also stacks another search listener on the search box. The screen should fail gracefully, show only current data, and filter once per keystroke.

Right now `onResponse` takes `response.body()` and calls `getSuccess()` on it straight away. For an unsuccessful HTTP response Retrofit hands back a null body, so that call throws. The simplest handling is to treat a null body as a failure and send it through the existing `onFailure` path, wrapped in an `IOException` that carries the response code. That way the log line, the toast and the dialog dismissal all stay in one place and I don't copy them. `onFailure` calls `getContext()` for its toast. If the fragment has been detached, that returns null and `Toast.makeText` is not safe to call, so I guard the toast and still dismiss `progressDialog`.

The empty-result branch only sets `no_data_found` visible. The adapter from an earlier load keeps its rows, so the stale list shows together with the no-data view. Clearing it with `stafflist.setAdapter(null)` fixes that. The non-"TRUE" path keeps the current adapter on purpose, as its comment says, and I leave that path alone.

`setupSearchView` runs on every successful load and adds a new anonymous `TextWatcher` each time. That leaves the old watchers filtering old adapters. I keep the watcher in a field, remove it first, then add the new one. On the first call the field is null, so I need to confirm that `removeTextChangedListener` handles a null argument. Truck_Gate_Out and Attendance_frag have the same structure and get the same treatment. Tests should cover these cases:
- A 500 response gives the toast and no crash.
- An empty result after a non-empty one leaves the list blank.
- After two loads, one keystroke triggers a single filter call.